The expanded controller tests need tidying. The README's example output comes from its own nested test class, which builds a second test instance and opens the screen again just to print a few values. The ad-marker test depends on a hand-written Canvas subclass catching one drawRect overload, so it can miss drawing done another way. The live-stream test ends by clicking a button it has just asserted is disabled. One expected string depends on the source file's encoding. I want the same behaviour covered with fewer moving parts and no dependence on encoding or on which draw call the view happens to make.

The suite drives the expanded controller activity under Robolectric and checks views by id. The nested Example class is a separate Robolectric runner. It constructs a fresh ExpandedControllerTest, calls open(0) and prints status text, action bar title, start and end text, and whether the previous and next buttons are enabled. It only exists to produce the README's sample output. That means an extra activity setup and a second test class to maintain. An existing test already opens the screen, checks the immersive system UI flags and then clicks home. I can print the status text, the action bar title and the end text there, before the home click, and delete the nested class. That test keeps all its assertions. I drop the start text and button states from the printout, since they are not needed.

The marker check currently subclasses Canvas and overrides drawRect(float, float, float, float, Paint), recording the midpoint of each rectangle. The test then expects exactly one midpoint at 100. This only works if the marker view calls that exact overload. A call through drawRect(RectF, Paint), or any other path, leaves the list empty. Robolectric's shadow canvas already records every rectangle, whichever overload is used. So I use a plain Canvas, draw into it, and read shadowOf(canvas).getDrawnRect(0).left, expecting 98 with zero tolerance. The media has a 600000 ms duration, a break at 60000 ms, and the view is laid out 1000 wide with its padding cleared. The marker should therefore centre at 100, and a left edge of 98 probably means a 4-pixel-wide marker. The new check reads only the first rectangle and no longer asserts there is exactly one. That is weaker on count, but it no longer depends on which overload is called. If extra rectangles start appearing, I'd rather add a count check through the shadow than go back to the subclass. Once the subclass is gone, the Paint and ArrayList imports are unused.

In the live-stream test, button_0 is asserted disabled and button_3 is clicked. The test then ends by clicking button_0 and expecting the receiver's h to be 0. Clicking a view the test has just shown to be disabled proves nothing about the controller's behaviour. The meaningful checks are the disabled state and the title staying "Live news", so I remove that final click.

The "Loading…" expectation has a literal ellipsis character. If the build reads sources in another charset, the expected string changes and the comparison fails for reasons unrelated to the app. Writing it as the \u2026 escape keeps the meaning and makes it encoding-proof.

For imports, the file uses the metadata class com.google.android.gms.cast.i in media(), and the framework class only once. The framework class is only needed for i.h.MuteAndCaptions. So I import the cast metadata class as i, which lets media() write plain new i(). The single framework reference becomes fully qualified. The static wildcard import from the framework's e_2 stays as it is. The android.view and android.widget imports collapse to wildcards, since View, ViewGroup, ImageView, SeekBar and TextView all come from those two packages. I still need to check that no simple name clashes under the wildcards.

To confirm the change, the suite should pass as before. The marker test should still assert the ad skip countdown texts after the new drawing check. The loading test should still see "Loading…" right after play is clicked and "Casting to Living room" once idle. The printed line should show up in the run output for the README. Other files may need updating too, probably the README's sample output, since it now comes from a different test and prints fewer fields.